The map screen builds its ATM locator request with an unclear helper, `K0_2.s`, which comes from an odd `androidx.fragment.app` import, so nobody can tell what value goes into "requestId". The activity also extends plain AppCompatActivity despite carrying @AndroidEntryPoint. Each locator request should carry a plainly generated unique requestId, and the class should follow the same Hilt pattern as the app's other entry-point activities.

Right now setupATMsObserver creates a JsonObject and passes it to `K0_2.s(request, "requestId")`, which is imported from androidx.fragment.app. What that call writes is unclear, so the request body is hard to reason about. I replace it with `addProperty("requestId", UUID.randomUUID().toString())`, which is the same explicit approach I'm using in ProfileActivity's email update. A random UUID is generated on every call, so each locator request gets a new id. Some other files already import java.util.UUID, which suggests they build request ids this way too. I drop the K0_2 import because nothing else in MapActivity should use it. That is worth confirming.

The class keeps @AndroidEntryPoint but now extends `Hilt_MapActivity`, matching ProfileActivity, ChangePassword, BeneficiariesActivity and NotificationActivity. That base class is generated, so the build has to produce it for this activity. A test should check that the JSON sent to viewModel.locatorRequest has a "requestId" string that parses as a UUID, and that two separate calls give different ids.